In the group detail info item, the user remark view model handed in through `setUserRemarkViewModel` should reach the nested user binding. Today the binding stores and reads it under an outdated field name, so it is probably not wired through correctly. Callers should see their view model applied as expected.

Right now `setUserRemarkViewModel` stores the incoming value in `mRemarkViewModel`, marks dirty flag 0x800, and `executeBindings` later copies `mRemarkViewModel` into the local `remarkViewModel`. The public setter and the binding variable use the name "userRemarkViewModel". So the backing field should probably be `mUserRemarkViewModel` to match. Keeping the old name leaves the implementation out of step with the base binding's declared field. That is probably a compile error, or at best a field the base class's getter never reads.

I'll point both the setter's assignment and the read in `executeBindings` at `mUserRemarkViewModel`. I'll leave the local `remarkViewModel` and the 0x800 flag alone, since only the field name is wrong. Still to check: the base binding class declares `mUserRemarkViewModel`, the layout variable is named to match, and nothing else references `mRemarkViewModel`. A test should set a view model, execute pending bindings, and assert that the nested `userBinding` receives that same instance.